The feedback cork screen's view model does not compile. Its state updates and the rating deeplink it builds use argument names that no longer match the model and the `RatingViewDeeplink.Data` they target. The same kind of name drift breaks the other review-flow view models. The screen should build again and keep its current behaviour: loading and error flags during fetch, a submitting flag during submit, and a rating deeplink marked as coming from feedback. Until it compiles, nothing in the review flow can ship.

The fetch path sets `isLoading` to true and then, depending on the result, clears it and sets `hasError`. The submit path wraps `repository.submit` with `isSubmitting` set to true and then false. The rating deeplink gets `quoteFlowTypeId = 0`, `proName = ri.serviceName` and `enableFeedback = true`. None of these names line up with what the model's `copy` and the deeplink `Data` constructor accept. As I read the declarations, those are `loading`, `error`, `submitLoading`, `rating`, `serviceName` and `fromFeedback`, but I'll confirm each against its class.

The fix is to rename the call sites and leave the data classes alone. Other review-flow view models, such as `RatingViewModel`, `Review2ViewModel` and `ReviewJobValueViewModel`, already use or are being moved to the declared names. Renaming the declarations back would make this file the odd one out. The values stay the same. The `0` now goes to `rating`, which probably means "no preselected star", so I should check that the rating screen treats 0 that way. The source fallback stays `"FEEDBACK"`, and the empty-string defaults for category name and pk stay as they are. A few comments still say `isSubmitting` and `hasError`, so they'll read slightly stale after the rename.

A test should pin down the state transitions. When a fetch fails, it should end with `loading` false and `error` true. When a fetch succeeds with null content, it should end with `loading` false, `error` false and content null. `submitLoading` should flip on and then off around the submit whatever the result. The deeplink data should carry `rating` 0, `serviceName` from the request info and `fromFeedback` true.